On the package detail screen, when order-consult is disabled and the user enters a positive insured amount, the insurance fee is taken from a general `insurance` value instead of the add-on insurance pricing. The saved fee should reflect the add-on insurance, so users are charged correctly.

Today the insurance fee depends on `viewModel.isOrderConsultEnabled`. When it is true, a positive amount takes `orderConsult?.orderPricing?.insurance`, falling back to 0. When it is false, a positive amount simply reuses `insurance`. That value is probably not the add-on insurance price, so the non-consult path records the wrong fee. An amount of 0 (including text that fails to parse) still has to give 0, and the value is stored even when 0 so that clearing the field also clears the saved price.

I want to keep the `amount.takeIf { it > 0 }` guard and the `?: 0` fallback, and only change where the fee comes from in the else branch, to `getAddOnInsuranceData()`. I also need to update the comment. I still need to check that this helper exists and returns an Int (or an Int-compatible nullable) in the form `insurance` expects. A test should pin down three cases with order-consult disabled: a positive amount gives the add-on fee, 0 gives 0, and the consult path is unchanged.